The dialog shown when a stream connection fails refers to the native failure codes and to its OK-button handler through names that say nothing about what they are, such as `setDefaultImpl` and `LongDef`. That makes the error mapping hard to read and review. The neighbouring alert classes and the stream activity are moving to descriptive names, and this alert has to follow so it still builds against them. The user-visible messages for each failure must stay exactly as they are. The companion helper that finishes the activity should also be callable as a plain static method from Java callers.

When `code > 0`, the alert looks the native error code up through `RpNativeLibrary.setDefaultImpl.setDefaultImpl().get(code)`. If the lookup finds an entry, it logs the name and matches it against the `RpNativeLibrary.setDefaultImpl.*` members to set a message. `SecFailed` gets "Connection was terminated" with no prefix. Other known errors fall to an else branch that keeps the detail text. The OK button is wired to `LongDef(activity)`. None of these names tells a reader that it means "failure code enum", "lookup by code" or "click listener that ends the stream". The project is now giving these types meaningful names: `ConnectionFailedAlert` already uses `RpNativeLibrary.ResultCode`, and `NoAccountAlert` uses `StreamAccessClickListener`. This file has to track the same renames or it stops compiling.

I'll point everything at `RpNativeLibrary.FailureCode`, use its `byCode` table for the lookup, and pass `StreamFactoryClickListener(activity)` to the positive button. I could add type aliases that keep the old names working, but that would leave two vocabularies for the same enum. A plain rename keeps the `when` branches one-to-one with the enum entries. I'm keeping every message string and the branch order exactly as they are, including the deliberate missing prefix on `SecFailed` and the else branch.

The companion's finish helper gets `@JvmStatic`, the same change `NoAccountAlert` receives. Its comment says finish runs even if dismiss fails, and that stays true. The listener class probably calls this helper, so it should be reachable as a static member of the outer class and not through `Companion`. I still need to check that it is the listener, not some other caller, that relies on this. The annotation has to apply to the function, not to the KDoc above it.

Some edge cases stay as they are. A code of zero or below skips the lookup entirely. A positive code that `byCode` doesn't know returns null, so this path sets no message. A test should check that each named failure code produces exactly the same message as before. It should check that `SecFailed` shows only "Connection was terminated", and that an unmapped but known code reaches the else branch. It should also confirm that pressing OK still finishes the activity through the static helper.